The code refers to shared keys, labels and session fields under several overlapping names. In this file, the magic-plan request still sends the player identifier under an older key and field, while other screens send the user ID under a common key. The magic button label is also read from an older label map. Shared names should be consistent, so that every screen sends the same request payload and reads the same strings.

This screen builds a "getMagicPlan" request for the "magicStoreNew" event in two places. Both put `ApiKeys.playerId` mapped to `GameSession.playerId` into the data object. The world tour handler builds the same request using the user ID key and `GameSession.userId`, and this change moves it to a common `UserDataKeys` holder. So the server probably gets a differently keyed, or differently sourced, identifier depending on which screen asks for the plan. I'll make both call sites here use `UserDataKeys.userIdKey` with `GameSession.userId`, matching the handler. I could keep a separate player-id path and make the handler match it instead. But the user-id form already appears in other places, and `GameSession.userId` is what the handler fills from the server's "_id".

The magic button's second text line reads key "1" from `SPreferenceManager.labels`. I'm pointing it at `stringsLabels`, since that map's renames are going through the whole codebase. That line draws through `font.a` without a null check, so it still needs a look at how a missing key behaves there.

Other files rename preference fields and move base-URL keys. This file then only has to compile against the new names, and any leftover references to `ApiKeys.playerId` or `labels` elsewhere still need a look. A test should check that both magic-plan requests carry the same key and user ID as the world tour handler, and that the button label resolves from the new map.